In the service area detail dialog, the icon is always the general service icon. Parking areas, fuel-only areas and food-only areas never get their own icons, even though the code is meant to pick icons by point type. Each of these point types should show its proper icon so users can tell at a glance what a service area offers.

The detail dialog picks an icon by comparing eventMDL.getPointType() against PoiTypeEnum.停车服务区, 只有加油站服务区 and 只有吃饭服务区 with equals. getPointType() probably returns a plain code value, most likely a String, and not the enum itself. Calling equals with an enum constant on it is then always false. Every point ends up in the else branch and gets ic_listservice_1. The enum exposes getCode(), so the fix is to compare the point type against each constant's code.

I could instead convert the point type into an enum value and switch on it. That would need a lookup helper that I have not confirmed exists, and it would fail on unknown codes. Comparing against getCode() keeps the fallback for any other or unknown type unchanged. If getPointType() returns null, the equals call still throws, as it does today. Swapping the operands to put the code first would avoid that. I still need to confirm that getCode() returns the same type as getPointType(), or equals will still never match. The same enum-versus-code mistake probably exists elsewhere and needs checking. A test should feed each of the three codes plus one other code and check which drawable is chosen.